Every result panel hard-codes 996 × 596 as the size of the images it hands to printing. The Taspie panel, ResultCards, Groupie, Tasseldo, Tasplaq and others all repeat these numbers. If the printed image size changes, each copy has to be found and edited by hand, and a missed one gives mismatched printouts. The print dimensions should be defined once and shared by all panels.

Today TaspieResultPanel clones each curve panel and gives it a chart size of 996 divided by the number of curves. The height is 596, reduced by 50 for the standard view. The same 996 and 596 literals appear in ResultCards.images, in the isovalue image calls, in Groupie's stiffness image, and in the 596 passed to ResultCards.images from the Tasneg, Fondprof and Piecoef panels. The print layout owns these dimensions, so I'm defining the width and height as public constants in PrintElementFactory. The panels will statically import them, which keeps call sites readable.

The Taspie-specific -50 for TASPIE_STANDARD is a per-view layout adjustment. It stays a local offset from the standard height and does not become another shared constant. The comment that quotes 332 × 596 and 996 × 596 stays accurate as long as the constants keep their current values. Behaviour must not change, so a test should check that the constants equal 996 and 596. It should also check that the generated images keep their existing pixel sizes, including the integer division for multiple curves.